The FindProgress dialog's size and its centering over the parent frame use separate hard-coded numbers: 300 by 100 for the size, and offsets of 150 and 50 for the centering. If someone changes the size later, the dialog drifts off-center. The size should be declared once, with centering following from it.

Right now FindProgress computes its position as the parent's center minus 150 and minus 50. It calls pack(), moves to that spot, and then forces the size with setSize(300,100). The offsets are correct only because they happen to be half of 300 and 100, and nothing links the two. The same pattern shows up in CheckPasswd and ControlDialog2, so I am fixing them all the same way. In each dialog I use a width constant and a height constant for the centering math, and in FindProgress and ControlDialog2 for the setSize call as well.

I use WINDOW_WIDTH/2 and WINDOW_HEIGHT/2 instead of reading getSize() after pack(). The final size comes from setSize, not from pack, so the packed size would center the wrong rectangle. I still need to check that FindProgress actually declares WINDOW_WIDTH = 300 and WINDOW_HEIGHT = 100. A test should confirm the dialog ends up 300x100, with its top-left at the parent's center minus (150, 50).